The slider track's restart wrapper and its value-change callback are typed against project-local two-argument function interfaces (ContentLambda, H6.e). Other Kotlin code expects the standard two-argument function type. These should interoperate as standard Kotlin functions without adapters. The slider's observable behavior must stay the same.

Today SliderTrackLayout implements ContentLambda and stores onValueChange as an H6.e, the same interface SliderValueEffect implements and calls through f. Because these types are project-local, a standard Kotlin lambda cannot be passed where they are expected. The surrounding restart wrappers and content lambdas (SliderDrawLayout, SliderBodyLayout, SliderLayout, RangeTrackLayout, SurfaceContent, PreviewContent and the screen updates) are moving to kotlin.jvm.functions.Function2<Object, Object, Object>. SliderValueEffect now reads its callback as Function2 and calls invoke, so SliderTrackLayout must match. That means implementing Function2, retyping the onValueChange field and the constructor parameter, and swapping the import.

I could keep an adapter that wraps the old interfaces, but that leaves two parallel types and doubles the places where a callback can be mistyped. Moving to the standard type is simpler. The class's own entry method probably also needs to become invoke(Object, Object), and that still needs checking. Any caller that builds SliderTrackLayout with an H6.e needs a look too. A test should confirm that the restarted track still passes the same value and packed offset to the callback.